Tapping an avatar in the group avatar bar can crash the app when the tap lands while that item is being removed or the list is changing. The holder has no valid position then. Such taps should be ignored, and normal taps should still remove the avatar and post the click event.

Right now the throttled click handler reads holder.absoluteAdapterPosition twice: once to index selectedIds for the "event_group_bar_item_clicked" post, and again for removeAt. When the holder is no longer bound to an adapter position, for example during a removal animation or after a rapid second tap that slips past the throttle, that position is NO_POSITION (-1). Indexing selectedIds with it throws, and removeAt would get a bad index too. The comment already says the position must be read at click time because it shifts, so I keep reading it inside the handler rather than capturing it at bind time.

I read the position once into a local and return early if it is negative. Then the posted id and the removed index come from the same value. The empty-list check that posts size 0 stays after the removal, so skipped taps never post it. A test should tap a holder whose position is NO_POSITION and expect no crash, no event and no removal. A normal tap should still post the right id and remove that item.